Publishing a community post that has only text and no sound attached fails today, so the post is never sent. A text-only post should go out with its written content just like any other post, since users often want to post a simple line.

In PostsOperateBusiness, when no media item is attached the code still takes the branch that calls postMusicArticle. The existing comment says as much: funcType comes through as null, and getMusicJson throws on the null coMediaItem. So a plain-text post dies before anything is sent. I want to keep using that same branch and not add a separate text-only path, because postMusicArticle already accepts a nullable funcType. The only thing that has to change is the music argument: call getMusicJson only when coMediaItem exists, and otherwise pass an empty string. I also update the comment to describe this.

The test should pin down the user-visible result. It starts the add-posts screen with a draft that has content but no sound, clicks the publish button, waits for the post list to grow to four entries, and checks that the newest entry's content is exactly the draft text.